When a library search starts as an advanced search, typing a new query into the basic search field and searching again does nothing useful. The advanced keyword is still used, and further pages keep the old title, author, subject and ISBN filters. A basic search made afterwards should search, and page, with the typed text alone.

Right now getSearchVal prefers _keyword whenever _isAdvancedSearch is set, even after the user types in the basic field. So a follow-up basic search reuses the old advanced keyword. When results arrive, the LibrarySearchResultsAdapter is also always built with _title, _author, _subject and _isbn. Any later page it loads therefore carries the advanced filters, even if the first page came from a basic query. The _isBasicSearch state already tells the two apart. I'll use it in both places: the keyword extra applies only while !_isBasicSearch, and the adapter gets nulls for the four fields when _isBasicSearch is true. That matches what the request presumably already sends for a basic search, though I still need to check that the request side drops those fields too.

A test should start from an advanced search, type a new term, and press the basic search button. It should then confirm that the first page loads and that scrolling further loads the next page with the same query.